CciIndicator no longer builds against the reworked indicator parameter API. Its identifier override still uses the old label accessor, and its four default periods (3, 6, 12, 24) still use the old parameter option type. It should compile and behave the same, keeping its "ParamCCI" key and its defaults.

CciIndicator extends ParamCciBase. It overrides getLabel() to return its fixed "ParamCCI" string. Its constructor passes the base class four ParamOption entries, labelled from VALUE_NUMBER_1 through VALUE_NUMBER_4, with values 3, 6, 12 and 24. The shared indicator parameter API is being renamed. Other classes such as KdParam and SarParams now expose their identifier through getKey() and keep getLabel(int index) for row captions. BbiParams reads properties instead of resources and has also renamed getValueType, setFlag and isValid. Because of this, the no-argument getLabel() here probably no longer matches anything it can override, and ParamOption is probably gone in favour of ParamItem.

The simplest fix is to rename the override to getKey() and build ParamItem entries with the same four arguments. That avoids an adapter or any changes to ParamCciBase beyond what the wider rework already does. I still need to check that ParamCciBase now takes ParamItem[] and that ParamItem keeps the same constructor argument order. A test should confirm that getKey() returns "ParamCCI" and that the four defaults are still 3, 6, 12 and 24, so saved settings keyed by that string still load.